The navigation route registrar still types its composer as the project's own `composition.Composer` and closes each replace group with `endReplaceGroup(false)`. Other composable code in the app is moving to the standard Compose runtime composer, so these route lambdas no longer line up with the rest. They should take the standard `androidx.compose.runtime.Composer` and use its usual replace-group API. Every screen, including onboarding, provider setup, agents, detail and the back-navigating screens, should keep composing the same way and keep its remembered callbacks. Without this, the navigation graph cannot run on one shared runtime.

`RouteComposableRegistrar.invoke` switches on a case index. Each branch casts its four arguments to an `AnimatedScope`, a `BackStackEntry`, a composer and a `Number`. Most branches check the arguments through `util.CommonUtils.checkComposableArgs`, while case 3 reads arguments from the entry. Each branch then opens a replace group with a fixed key, remembers a navigator-derived callback (refreshed when `changed` reports the navigator differs), closes the group and calls the screen composable. The composer cast is to `composition.Composer` and the close is `endReplaceGroup(false)`. That is a local API with an extra boolean, not the standard runtime signature.

This needs to change because the surrounding code is converging on `androidx.compose.runtime.Composer`. `ComposableContentLambda` in the same package, `ActivityLocator`, `PromptNavGraph` and the screen content classes are all switching their imports and replacing `endGroup(false)`, `end(false)` or `endReplaceGroup(false)` with `endReplaceGroup()`. If this registrar still casts `p2` to the old type after the navigation host starts passing the standard composer, every route would fail at the cast the first time it composes. So this file has to move with the others.

The fix is mechanical. I import `androidx.compose.runtime.Composer`, cast each of the eight `$composer` locals to it, and replace every `endReplaceGroup(false)` with the no-argument `endReplaceGroup()`. `startReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue` keep their names. Only the close call changes shape. I could keep a type alias or an adapter around the old composer. That would leave two composer types alive in one call chain and keep the boolean argument, whose meaning is unclear to me. Moving fully to the standard interface matches what the sibling files are doing.

The replace-group keys stay exactly as they are. The comments warn that each key is unique to its call site and that reusing one could mix up remembered slots. Case 2 holds two groups back to back, so both of its closes must be converted or the groups go unbalanced. The `e8` import stays. I also need to keep the argument order in case 2's `d8.e` call, where the agents callback comes before the QR handler. Case 3 does its own checks on the scope and entry, and that logic stays as is. Its close still comes after the remembered `onBack` and before `c8.c`.

Elsewhere, the screen composables this file calls need a look: `OnboardingScreen`, `ProviderPanel`, `d8.e`, `c8.c`, the `h_2.i`, `A_2.b`, `e8.b` and `m9.b` targets. Each probably declares its composer parameter with the old type and would need the same switch, or the calls would not compile. `util.CommonUtils.checkComposableArgs` takes no composer, so it should be fine. Whatever builds the navigation graph and passes `p2` has to hand over the runtime composer. `PromptNavGraph` already appears to use it.

A test should compose each route through a real navigation host and confirm that every case renders without a `ClassCastException`. It should also check that remembered callbacks survive recomposition when the navigator is unchanged and are rebuilt when it changes. For case 2, it should confirm that the two callbacks stay distinct and are passed to `d8.e` in the expected order. Composing every route in turn would also catch an unbalanced group, since the runtime throws on a mismatched start and end.